The chat's icon message card, used for exchange-contact (WeChat, QQ, phone) and voice or video call messages, can't show a message by itself. Every caller has to pick the icon and set the title, detail text and action button by hand, and the rules for this can drift from place to place. I want the card to take a message and show the right icon, title, detail and action button. The button should appear only when the message allows an action and has action text. The card's toast and chance-authorisation calls also need to work against the current common helpers.

Right now the card has setters such as setIconImageRes and setTitle, plus a detail text view and a detail button, but nothing that maps a MessageModel onto them. The click path calls chatManager.authorizeChance with chanceActionHandler and hasChanceHandler passed by name, and the fallback for an unknown contact type uses ToastHelper.toast from com.soldalio.naren.common. The toast call moves to ToastManager.show from app.common with the same message text. For authorizeChance I pass the arguments by position: relation, then false, then hasChanceHandler, then chanceActionHandler. I still need to check that this order matches the current signature, and that false is the right value for that fourth parameter. Otherwise the handlers could land in the wrong slots without any warning.

I'm adding a single populate method that takes a MessageModel. It first stores the message in data, because the click handler reads data.contact_type and the message id. This way a card filled through populate also acts on the right message. The icon check looks at the message type first: voiceCall and videoCall get their popup icons. After that it looks at contact_type, with qq and phone getting their own icons. Everything else, including wechat and any unknown type, gets the WeChat icon. A call message that happens to carry a contact_type still shows the call icon. An unknown contact type shows the WeChat icon, but tapping it still gives the upgrade toast, which I think is acceptable.

For the text fields, the title uses exchange_contact_title, falling back to body and then to an empty string. The detail uses exchange_contact_address, falling back to message_notice_text. The button title is action_text or empty. The button is visible only when is_allow_action is true and action_text is not null or empty, so an allowed action with no label still hides the button. I'm using the isVisible extension instead of setting visibility by hand, which needs the androidx.core.view import and the app's R import for the drawables.

Other widgets are getting similar populate methods in this same pass, and callers that currently set up this card field by field should probably switch to the new method. A test should cover the icon for each type and contact-type combination, including call type taking priority. It should also cover the title and detail fallbacks when fields are null, and button visibility across the combinations of is_allow_action and empty, null or present action_text.